The DAO interface for interviews and questions is named Entity, which says nothing about its job. The delete callables have equally vague names, ClearStatementCallable and ResetStatementCallable. Because of this, PendingQuestionsViewModel casts to the concrete QuestionDaoImpl just to read the code clearly. The names should say what these types do, and callers should depend on the interface rather than the implementation.

Right now PendingQuestionsViewModel takes userInterviewsDao() from the database and casts the result to QuestionDaoImpl. It then calls the private extension interviewsWithUnansweredQuestions, which is declared on Entity and simply forwards to getInterviewsWithUnansweredQuestions. The cast adds nothing, because the extension only needs the interface. It also ties the view model to the concrete class and would fail if another implementation were ever returned. I plan to rename the interface from Entity to QuestionDao and drop the cast. I will use the returned interface directly and point the extension's receiver at QuestionDao. I am renaming rather than keeping Entity and adding an alias, because the name Entity is easy to confuse with Room entities.

Other code has to follow the rename. LamaDb_Impl's volatile field and its userInterviewsDao() return type must change, along with the UserInterviewsDao typealias and the implements clause on QuestionDaoImpl. I will also rename ClearStatementCallable and ResetStatementCallable to DeleteAllInterviewsCallable and DeleteAllQuestionsCallable, and update their doc reference. Other users of Entity probably exist and still need a look. A test should check that the pending-questions paged list still loads through the DAO with no cast.